The settings manager's API has been reworked into a single naming scheme, and most callers (the other settings activity, the download code, the menu activity) have moved over. This settings screen base class still uses the old calls: the old string get/put, the old save call, and the instance-based change notification. It is now out of step with the rest of the app and probably no longer builds. It needs to use the current calls with its behaviour unchanged. Save, discard, single-key notification and the persisted child-pane change list must all keep working as they do today.

This class keeps a dirty list of changed preference keys. It persists the list under "Internal_ChildpanePrefChangeList", writing null when the list is empty and reading it back with a "[]" default. In saveChangedPrefs, a SAVE action saves the changed keys through SettingsManager.savePrefs and keeps the list. Every other action, DISCARD included, calls notifyPrefsChanged on the manager instance and only then clears the dirty list. persistDirtyKey sends a one-key notification without touching the dirty list, and clearChildPaneChangeList nulls the stored list and then notifies on that key. All of these use call names the reworked manager no longer uses elsewhere, so I am moving this class onto the same vocabulary its sibling, SettingsBase, already uses.

The mapping mostly follows what the other callers do. putString becomes saveSetting, and getString with a default becomes getSettingAsStringOrDefault. The instance notify becomes the static notifyChangesForWebview, which takes a caller tag, a RequestSource and a trailing null. I pass RequestSource.NATIVE and null, as SettingsBase.onResume and MenuActivity do, which means importing RequestSource from the webfrag package. The tags "SettingsCommon.saveChangedPrefs" and "SettingsCommon.persistDirtyKey" keep the logs traceable. The save path changes shape, because updateSettingsFromGuiChanges takes the SharedPreferences as well as the key list, the way SettingsBase passes sp and dl. I build that from getSharedPreferences(getGuiPrefFileName(), getPrefFileMode()); I still need to check that those two helpers give the file the GUI writes into.

I could add thin aliases for the old names in the manager and leave this file alone. That would keep two vocabularies alive just as the other callers are dropping one, so I am updating the call sites instead. I am also leaving the existing mix of SettingsManager and OffshoreSettingsManager static calls as it is, because changing which class is called is not part of this job.

Some ordering has to hold. On the non-SAVE branch the notification must still run before clearDirtyList, and SAVE must still keep the list. The empty-list convention depends on the new getter returning its default when the stored value is null, so that a later load still sees "[]". I need to confirm that in the manager rather than assume it. Tests should cover four things: SAVE writes the changed keys into the GUI preferences file and leaves the dirty list in place; DISCARD notifies with NATIVE as the source and then empties the list; persistDirtyKey notifies exactly one key and leaves the stored list alone; and clearing and reloading the child-pane list gives an empty list rather than an error.